The delivery-address picker still builds on the in-house swipe menu classes under com.lanvevio.android.ui.recyclerview.swipe and on DensityUtil for dp conversion. Other screens are moving to the yanzhenjie swipe RecyclerView and to ToastUtil's dp helper. This screen should follow, so the project uses one swipe library and one dp helper. Left-swipe delete should keep working as before.

SelectDeliveryAddressActivity builds its left-swipe delete menu with SwipeMenuCreator, SwipeMenuItem and SwipeMenuRecyclerView from the in-house com.lanvevio.android.ui.recyclerview.swipe package. It sizes the delete item with DensityUtil.dp2px(64). Other home-page fragments are switching their SwipeMenuRecyclerView import to com.yanzhenjie.recyclerview.swipe. The new address adapters already call ToastUtil.dp2px for their dividers. This activity would otherwise be the last mixed-in user of the old package and of DensityUtil. The simplest move is to swap the imports to the yanzhenjie classes and take the width from ToastUtil.dp2px(64), with no other logic touched.

I am counting on the yanzhenjie SwipeMenuCreator having the same three-argument lambda (left menu, right menu, view type). I also need SwipeMenuItem to keep the same setWidth and setHeight calls, so the creator body can stay as it is. That still needs a check against the library version in use. The item should stay 64dp wide at MATCH_PARENT height.

A quick device check should cover two things: swiping a row shows the delete button at the same width, and tapping it still deletes that address.